When a customer's profile lacks a first name, family name, zip code or city, the card, info, settings and loyalty card selection screens show the literal word "null" in the displayed name or address. Some customers also have an upcoming period that is an empty or whitespace-only string. That wrongly affects the premium and expiry handling on the card screen. Missing fields should show as blank, and a blank upcoming period should count as absent.

The name title in SCardFragment is built by concatenating customerInfo.firstName and familyName. Kotlin string concatenation turns a null into "null", so a customer with no family name shows as "Anna null". The same pattern appears in ScardInfo (name and the zip/city address line), SettingsFragment (a string template) and LoyaltyCardSelectionFragment. I'll fall back to an empty string with ?: "" for each nullable part. Reworking the joins to drop the separator when a part is missing would be a larger change, so for now a missing part leaves only a stray space, which is harmless in a label.

The period logic has a related weakness. The premium branch is entered whenever upcomingPeriod is non-null, so a blank value still reaches sdf.parse, which probably throws. The expiry code falls back to currentPeriod only when upcomingPeriod is empty, not when it is whitespace. Checking isNullOrBlank and isBlank makes both places treat a blank value the same as a missing one. The later takeIf { isNotEmpty() } guard still lets a whitespace-only currentPeriod through, which may need a look. Tests should cover null first and family names giving no "null" text, and a whitespace-only upcomingPeriod falling back to currentPeriod without entering the premium branch.